When the graphic equalizer panel is collapsed, it shrinks to zero height and disappears completely, both when the player starts with the panel closed and after the user closes it. The collapsed panel should keep a small, consistent minimum height so it stays visible on screen.

The GEQView is constructed with the screen width, a collapsed height, and GEQ_PARTS_HEIGHT as the open height, and the collapsed height is currently a literal 0. When the GEQ_DIALOG_OFF branch runs, it swaps the button id to GEQ_DIALOG_ON and sets the panel's LinearLayout params to FILL_PARENT by 0. It then disables focus on the bars and saves the closed state. So in both paths the closed panel has no height at all. I introduce one minimum-height constant and use it in both places, the constructor argument and the closed layout params. A single value keeps the initial closed state and the state after toggling from drifting apart. Changing only one site would make the panel look different depending on how it came to be closed.

I still need to check how GEQView uses that constructor argument. It may compute bar geometry from it, and a nonzero height must not make the bars draw or take touches while collapsed. geqBarsSetFocusable(false) still covers keyboard focus. A test should start the player with the panel closed, open it, then close it again, and confirm the height matches the minimum each time. It should also confirm the open height is still GEQ_PARTS_HEIGHT.